In the topic "new and hot" list fragment, the value passed as the content model id for comments, likes and favorites sits in a field named like a paging size. The same naming problem appears in the radio detail and video detail screens. Anyone reading these screens is misled about what the number means and may treat it as a page size. The field should be named for what it is. Behaviour and the values sent stay exactly as they are.

Right now TopicNewAndHotFragment holds an int field named pageSize4 with value 17. A comment above it already says it goes to the presenter and the comment popup as the content model id. It is passed to showCommentDialog on commentList clicks, and to presenter.likeAtPosition and presenter.collectAtPosition in the like and favorite branches, each guarded by checkLogin(). Nothing in these paths uses it for paging, so the name is simply wrong. RadioDetailActivity has the same problem with pageSize5 = 16, and VideoDetailsPageActivity with pageSize6 = 15.

I will rename the field to contentModelId in all three classes and update every use. The numbers carry over unchanged. I considered a shared constant or an enum of content model ids. That would touch more code and would need me to confirm what the presenters and backend expect, so a plain per-class rename is the smallest honest fix. Each field is private, so only uses inside its own class need updating. I still need to search each class for any other reference I might have missed. The fields are not final, so I'll check nothing reassigns them. This is a pure rename, so a test would only need to show that likeAtPosition, collectAtPosition and the comment dialog still receive 17 from this fragment. The like and favorite toggle logic stays as it is.